The upload screen's progress handler matches a bare 100 for progress updates. It only works because the progress listener happens to send the same number, so if that value ever changes, the upload bar quietly stops moving. The screen should stay in step with the listener automatically.

In ThemeVideoUpload, the upload Handler switches on msg.what. One branch is case 100, which sets pbar from msg.arg1. MyProgressListener.sendMsg also puts 100 into msg.what, and its comment says this is the same value as UPDATE_PROGRESS. The two places agree only by coincidence of writing the same literal. I'm moving the listener to send UPDATE_PROGRESS itself, and PicUpload and Welcome are getting the same cleanup. This screen should therefore reference MyProgressListener.UPDATE_PROGRESS and import it from the transfer package, so everything points at one definition. Declaring a local constant would only repeat the duplication I'm trying to remove.

For the switch to compile, UPDATE_PROGRESS has to be a compile-time int constant, and I'd want to confirm that. I also need to check that its value doesn't collide with the other cases here, such as -1 and the failure case. Behaviour shouldn't change at all. A test should post a message with what set to UPDATE_PROGRESS and check that pbar shows arg1.